The launcher keeps its loaded splash interstitial in a field named `initListener`. The name suggests an init callback, not an ad, which misleads anyone reading the launch flow. Give it a name that says what it holds, with behaviour left unchanged.

In `LaunchTask`, the default branch checks `AdManager.splashInter` and whether `launcher.initListener` is non-null. If both hold, it shows that ad and attaches a `DeferredAction(4, this)` as the full-screen content callback. Otherwise it falls back to the app-open manager, and failing that it goes home at once. `InterstitialCallback` fills the field in `onAdLoaded` and clears it in `onAdFailedToLoad`, and that null is what makes this branch skip the ad. The field is an `InterstitialAd`, yet it is called `initListener`, so every reader has to work out what it is.

I'll rename the field to `interstitialAd` on `BtsLauncher` and update each place that reads or writes it. Those are the null check, the read into `launchAd` and the callback line here, both assignments in `InterstitialCallback`, and the two assertions in `LauncherTest`. I'll also rename the `onAdLoaded` parameter. A getter would add indirection for no gain, since the other files use the public field directly. The existing tests stay as they are apart from the new name. They already pin the behaviour: the field is non-null before the splash interstitial shows, and it is null when loads fail so the app goes straight home. I'll still search the project for any remaining `initListener` references.